The loading dialog code carries a redundant cast of a null root argument when it inflates its layout, which adds noise and triggers lint/IDE warnings. Related code has similar clutter. The goal is cleaner source with no change in how the dialog looks or behaves.

LoadingDialog inflates R.layout.xmlabc26 through the activity's LayoutInflater and passes `(ViewGroup) null` as the root. The cast does nothing. With a resource int as the first argument, the two-argument inflate overload is already fixed, and its second parameter is a ViewGroup. A plain null resolves to the same call, so I can drop the cast. Passing a null root still means the inflated view's own layout params are not applied from a parent. That is unchanged, and the dialog window is still sized with WRAP_CONTENT through setLayout. The ViewGroup import stays, because ViewGroup.LayoutParams is still used in that setLayout call.

The same cleanup fits ListAds. There a local LayoutParams variable only feeds straight back into setLayoutParams, so I can inline it. Once that local is gone, the ViewGroup import in that file looks unused and can go, though I should confirm nothing else there needs it. There is no behavioral change to test. A build and lint run should come out clean, and the loading dialog should still show the progress image and text as before.